Opening the modify-location screen with the "direct_confirm" extra can crash, or can return an empty address as if the user confirmed it. When no address data is available, the screen should close as cancelled, with its usual exit animation.

In onCreate, the direct_confirm path calls buildAddressBundle and passes the result straight to returnResult, even when the bundle is empty. The caller then gets what looks like a confirmed address with nothing in it. Inside the address parsing there is a separate fault: `(String[]) list.toArray()` casts an Object[] to String[]. That cast always fails at runtime with a ClassCastException, so any path that parses address components crashes. The fix is to use the typed `toArray(new String[0])`. The reverse-then-read order (pincode, city, area, route, street) stays as it is.

For the empty case, I set RESULT_CANCELED with an empty Intent, call finish, and apply the same left_in/left_out transition, so callers can tell "nothing chosen" apart from a real result. I check bundle.isEmpty() rather than checking individual keys, because an empty bundle is the clear "no data" signal. Callers that handle the result probably need a look to confirm they treat RESULT_CANCELED gracefully. A test should check two things: a direct_confirm launch with no address data yields RESULT_CANCELED, and parsing a populated address list no longer throws.